The onboarding-answers save block still takes the onboarding view model and calls a helper wrapper that apparently no longer fits. It needs to run against the leaderboard view model and hit the API service directly. That keeps it in line with the other API blocks and lets it compile against the current Resource error field.

Right now SaveOnbUserAnswersBlock accepts an OnboardingViewModel and calls repository.apiHelper.saveOnbUserData(answers). On failure it builds a Resource with an errorDetails argument. The sibling blocks are moving together: the delete-account reason, email OTP, phone OTP and streak blocks all switch to LeaderboardViewModel and call apiHelper.apiService directly, and the Resource constructor's parameter is now errorData. So this block follows suit. It takes LeaderboardViewModel, calls apiService.addOnboardingDataV2(answers), and passes the toApiErrorDetails result as errorData. I am not keeping a thin wrapper on apiHelper, because the other blocks go straight to the service.

The error path otherwise stays as it is. answers is still the request payload, the endpoint is still "v2/add/onboarding/data", the method label is still "saveOnbUserData", and the message still falls back to "Error Occurred". Callers that pass an OnboardingViewModel will need updating, which I still have to check. A test should pin down loading followed by success on a good response. It should also pin down that an exception yields ERROR with errorData carrying those three fields.